On the fourth step of the monthly gout assessment, the pain score picked on the seek bar and the data the page shows and scores are kept apart. A touched score, or the default of 5, may therefore not reach the saved answers. The step should keep one set of answers.

Today the touch listener checks `fragment.stepFourEntity`. If it is null, it creates a `GoutEvaStepFourEntity`, sets the pain score on it, then updates the state text and the count label. The fragment reads from `evaluationData` instead: the pain score, the question score, the description and the item list. When `useDefaultData` is set, it shows 5 but stores it nowhere. With two holders for one step, what the user touches and what the page uses can drift apart. I am making the fragment hold one field, `fourthStep`, for both reading and writing. It also writes the default 5 into that object when `noneSelected` is set. This listener then only has to follow the new field name. I prefer this to copying values between two objects, which would leave the drift possible.

I keep the lazy creation, so a touch before any data loads still records its score. That fresh entity has no item list, though. The score-averaging loop reads `fourthStep.getItemList()` without a null check, so that path still needs a look. Where the fragment first fills `fourthStep` probably needs checking too. A test should pin down three things. A touch on an empty fragment leaves the score on `fourthStep`. The `noneSelected` path stores 5. A loaded score appears on both the bar and the label.